In the menu-opening code of RecommendAppActivity, the local animation is called slideUpLinearLayout even though it loads R.anim.slide_down. Readers are misled about which way the menu moves. Names should match the animation across the activities, with no change in behaviour.

When llMenu is GONE, this method hides tvHeader, sets flag_anim to true, loads R.anim.slide_down into a local named slideUpLinearLayout, makes llMenu visible, and attaches that animation plus a listener. The code runs correctly. The trouble is only the name, which says "up" while the resource slides down. It is easy to mix up with the closing path, which probably loads slide_up. I'm renaming the local to slideDownLinearLayout and updating its two uses, in setAnimation and setAnimationListener.

I'm not switching the resource to slide_up to make it fit the old name, because that would change how the menu appears. The sibling activities (FavouriteApp, AboutUs, FeedBack, SetPreferences, AppsToReviews) have the same mismatch and get the same rename so they stay consistent. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the menu still opens as before.